The network model classes declare their properties in PascalCase (Max, Min, CheckRange, ErrorMessage, and so on) so the names match the JSON keys the server sends. That breaks Kotlin naming conventions, trips up linting, and makes call sites look like type references. FieldValidations should use idiomatic camelCase property names, like its sibling request and validation models. The JSON keys it reads and writes must not change, and its parcel format must not change either. Payloads from the server and existing parcelled instances must behave exactly as they do today.

FieldValidations is a Parcelable data class with seven PascalCase properties. Max and Min are nullable Ints. Each is written as a presence int followed by its value, because any Int, including 0, is a legitimate bound and cannot mark absence. CheckRange is written as an int, then come three non-null strings and finally the nullable TranslationKey. The parcel constructor reads these back in the same order and uses !! on the three required strings. The property names exist only because Gson maps JSON keys to field names by default. Renaming the fields on their own would quietly produce nulls, or default values for the non-null types, when a payload is parsed.

So I'll rename each property to camelCase and add a @SerializedName carrying the old capitalised key. Gson then still binds "Max", "Min", "CheckRange" and the rest. I prefer this to a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. A global policy would affect every model, including any that still use PascalCase or already have lowercase keys, which is the situation in Validations2, where only checkRange moves. The per-field annotation keeps the mapping local and explicit.

Inside this file, writeToParcel has to use the new names, and the comments that mention the fields should use them too. The parcel field order stays the same, so the constructor needs no changes beyond what the compiler asks for. Any other code that reads .Max, .ErrorMessage and so on from FieldValidations probably breaks at compile time and needs updating. Named-argument constructor calls break as well. A test should check that a JSON object with the capitalised keys deserialises into the expected values, including absent Max and Min giving null. It should also round-trip an instance with max=100 and min=null through a Parcel and confirm that equality holds.